This audio playlist activity has fallen out of step with the shared audio cache service and cache settings. Its calls to the service no longer line up with what the service offers, and its pending playlist loader field is of the wrong type. When the service is not bound, its fallback DOWNLOAD and DELETE intents still use the old `com.example` package prefix for the action and extra names. Other playlist activities are being brought up to date the same way. This screen should once again download, queue, reset progress and delete tracks, and keep its cache-state display in sync, exactly as before.

The activity talks to the cache in two ways. When `cacheService` is bound, it calls the service directly. It sets the shared index file and its own per-screen file on connect, starts a download with autoplay and a PendingIntent, queues a plain download, and resets a track's progress to 0. In the refresh loop it checks whether a URI is tracked, toggles the cached flag, and sets the `CacheItem.CacheState`. When the service is not bound, it builds an intent to `AudioCacheService` with a DOWNLOAD or DELETE action and FROM_URI and AUTOPLAY extras. All of those strings start with `com.example.dev9.englishaudiobiblekjv`.

The problem is drift, not logic. The sibling activities are moving to a common set of names. They use `changeFile` and `mergeAndDelete` when the service connects, `startDownload` for the four-argument autoplay download, and single-argument `download` for queuing. Their intent names now use the `com.dalvitix.dev9.englishaudiobiblekjv` prefix. If this screen keeps the old prefix, its unbound-service intents probably no longer match the action the service dispatches on, so downloads and deletes would quietly do nothing.

My plan is to rename calls and strings in place and leave control flow alone. That means `hasCacheItem` becomes `isTracked`, `setCached` becomes `setFlag`, `setState` becomes `setStatus`, `setProgress` becomes `setProgress2`, and `getCacheFilePath` becomes `getFilePath`. The settings checks become `CacheSettings.isCacheEnabled` and `isAutoDownloadEnabled`, and `pendingLoader` becomes a `MetadataLoader`. I could wrap the service behind a small adapter in this activity. But the other screens call the service directly, and one more layer here would only make this screen the odd one out. A shared constant for the intent prefix would also be tidier, but every activity inlines the literal today, so I keep the literal and just fix it.

The overloads need care. The old four-argument `download(uri, false, true, pendingIntent)` must become `startDownload`. The old `queueDownload(uri)` becomes the single-argument `download`. It is easy to collapse these the wrong way round, and that would turn a tap-to-play into a silent queue. The connect callback changes in meaning too. The per-screen file call becomes `mergeAndDelete("Audio39314_cache.dat")`, which probably folds the old per-activity state into the shared `audio_cache.dat` and removes the per-screen file. I need to confirm that in the service before relying on it. The comment above still says the names are set before any other cache call, and that ordering has to hold.

The refresh logic has to behave identically. A cached item with no file on disk is cleared. An item that is not cached gets its flag set if its file exists, and otherwise goes to NONE. QUEUED items are re-queued only when auto-download is on, the item is downloadable, and it is not a stream. PLAYING or STREAMING on any row other than the current track of a playing playlist falls back to STOPPED. The current track shows STREAMING, PLAYING or PAUSED depending on the audio service, and the loop skips the row if the service is neither playing nor paused. I still need to check the service and settings classes to confirm these renamed methods have the same semantics, not just the same shapes.

A test should pin down three things. The unbound-service intents must carry the `com.dalvitix` action and extra names, with AUTOPLAY true and the PendingIntent attached for play, and AUTOPLAY false for queue. The bound path must route play to `startDownload` and queue to `download`. The refresh pass must produce the same state transitions as before.